In the share handler of VideoAdapter, the local list that holds the result of downloadsStore.loadFavorites() is named favorites. It is used to check whether the shared status is already saved and to rebuild the saved list. The name reads as a separate "favorites" feature when the list is really the downloads store's contents. I want the list named for what it holds so the share path is easier to follow. Behaviour must stay exactly the same.

When a share happens, the handler calls recordShare(position) and builds a DownloadsStore from the application context. It loads the stored list through loadFavorites(), treating null as an empty ArrayList. It then scans the list for an entry whose getId() equals the current status's id. If none matches, it copies every entry into favoritesUpdate and prepares the current status with setLocal set to its path. The local variable called favorites holds the contents of the downloads store, and that name is the confusion. I'm renaming only that local to downloads everywhere it is used: the null fallback, the id-matching loop and the copy loop.

I'm leaving favoritesUpdate and isFavorite as they are. The store method loadFavorites() also keeps its name, because renaming it would mean touching DownloadsStore and its other callers. That could be a separate change if it turns out to be worth it. Since this is purely a rename, no test should see a difference. A test of the share path would still pass, with a status added only when its id is not already stored.